Two spots in the line-tracking screen are hard to read. The video scale variables are named as if they were X and Y scales, yet the "X" one comes from the screen height and the "Y" one from the width, which misleads anyone checking the fit. The colour parsing uses single-letter capitals that look like constants and reuse the name of the app's resource class. I want clearer names with behaviour exactly unchanged.

When the screen sets up, it works out the initial video scale two ways and keeps the smaller one. The comment above says the video fits the screen height and 3/4.2 of the screen width. But the value named cScaleX is computed from MainActivity.screenHigh and videoHeight, and cScaleY from screenWidth and videoWidth. The names have the axes backwards. I'll name them for what they measure, heightScale and widthScale, and call the minimum simply scale. The arithmetic, the Math.min and the int truncation stay exactly as they are. I'll also tidy the stray space before the semicolons and the extra parentheses in the cast.

In the handler for the target-colour reply, the three parsed parts are held in locals named R, G and B. Upper-case single letters read like constants. R also hides the resource class R for the rest of that block, so any later R.id or R.string use there would stop resolving. Renaming them red, green and blue fixes that without touching the packing. The expression still ORs 0xff000000 with red shifted 16, green shifted 8, and blue. The existing comment stays accurate, including its note that each part must be in 0..255.

This is a pure rename, so nothing else in the class should need to change. I'll still check that no other code in the block uses the old names. A test should hold the results fixed. The comment's example of a 1080x2340 screen with a 640x480 video should still give a scale of 225, and the input "255,128,0" should still give the colour 0xFFFF8000.